On Android N and later, the background-image request returns the device's built-in wallpaper whenever one exists. Because nearly every device has one, a lock-screen wallpaper the user has set is effectively never sent. The user's own lock-screen image should come first, and the built-in wallpaper should be only a fallback for when no lock-screen file exists. A null reply should remain only for when neither is available. The lock-screen file handle should also be released after it is read, so handles do not pile up across requests.

Today `sendBackgroundImage` asks `WallpaperManager.getBuiltInDrawable()` first. If that returns a drawable, it converts it with `drawableToBytes`, sends the PNG bytes and returns before anything else runs. Only when there is no built-in drawable does it check the storage permission and call `getWallpaperFile(FLAG_LOCK)`. That file is decoded and re-encoded as JPEG. The order is the cause of the problem. A custom lock-screen image loses to the stock wallpaper. The `ParcelFileDescriptor` returned by `getWallpaperFile` is also never closed after `BitmapFactory.decodeFileDescriptor`.

I'll reverse the order. The permission check and the lock-file read come first. The built-in drawable becomes the fallback when `pfd` is null, and the final null reply remains for when neither exists. I'm keeping the two encodings as they are, JPEG for the file and PNG for the drawable, because callers may rely on them. I'll close `pfd` right after decoding and ignore an `IOException` from the close, since the bitmap is already in memory. One consequence is deliberate. The permission check now comes before everything, so without storage permission the call answers null even on a device with a built-in wallpaper. I don't want to move the built-in branch above the permission check, because that would rebuild the old priority for permission-less callers.

The tests need to follow this. The test for the built-in PNG must grant `READ_EXTERNAL_STORAGE` first, because otherwise the call never reaches the fallback. The lock-wallpaper JPEG test no longer needs the `NoBuiltInWallpaper` shadow. It should show that the lock file wins even with a built-in wallpaper present, and still returns null without permission. The null case, with the shadow and with permission granted, now means neither wallpaper is present, and its name should say so.